Wristband data that arrives while a sync upload is in flight is silently lost. When the upload finishes, whether it succeeds or fails, the sync state is wiped, and any step, sleep or heart-rate packets received in the meantime go with it. The "no new data" message can also disagree with what is actually uploaded, because it is decided later on the main thread. Separately, a height value that is null or not numeric can crash user setup. Late packets should be kept and sent in a follow-up upload, and a bad height should not crash.

Today the countdown timer's onFinish sets uploading and calls uploadData(). That method posts a Runnable to the main thread that checks whether sleepEntities, pedometerDataList and pulseEntities are empty, and shows "没有新的数据!" if so. It then repeats the same check on the calling thread to decide whether to clear the flags and return. Otherwise it builds the wristband entity and calls postWristbandData. Both onError and handleResponse call resetState(), which from the way it is used probably empties the buffers and clears the flags.

The data loss comes from that ordering. The buffers stay live for the whole network round trip, so packets that arrive during the upload are appended to them, and resetState() in the callback throws them away without sending them. The message check has a smaller problem of the same kind. The Runnable reads the buffers whenever the main thread gets to it, which may be after new packets have arrived, so the message and the return decision can disagree. I will compute noData once on the calling thread and let both the Runnable and the early-return branch use that value.

For the upload itself, I will call resetState() right after postWristbandData, so the buffers are cleared once the request has been built. Then I set uploading and dataReceived back to true, because the sync is still running. The callbacks call a new finishUpload() instead of resetState(). It clears uploading. If the buffers are still empty, it clears dataReceived. If packets came in during the upload, it cancels and restarts countDownTimer so they go out after the next idle period, and it guards against countDownTimer being null. The alternative would be copying the lists into the entity and keeping resetState() in the callbacks. That would still erase the late packets, so the reset has to happen at send time. This depends on postWristbandData having already turned the entity into the request body before it returns. If resetState() clears the same list objects that the entity holds, an upload that serializes later would go out empty. I still need to confirm how postWristbandData and resetState() handle those lists.

In handleResponse I keep finishUpload() before the Gson parse. A malformed body that makes fromJson throw must not leave uploading stuck at true and block every later sync. I also update the comments in onFinish and handleResponse to say where the flag is now cleared.

The height parse has its own bug. The BigDecimal path falls back to Float.parseFloat inside the catch block, and that call also throws for null or non-numeric input, so the exception escapes. I will wrap the fallback in its own try so that a failed parse keeps the previous height, unlike the age parse above, which sets age to 0. setPedometerUser still runs afterwards either way.

Tests should check several things. A packet delivered between postWristbandData and its callback must be sent in a second upload triggered by the restarted timer, both after success and after error. With no late packets, uploading and dataReceived must end up false. A response body that fails to parse must still leave uploading false. The empty-data path must show the message exactly when it returns early. A null or non-numeric heightValue must not throw and must leave height unchanged.